The listening fragment no longer builds, because the shared helpers were consolidated. AudioConverter now lives in one media package, AppUtils in one text package, and the host activity exposes a single set of sound and answer-feedback methods. This screen still calls the old locations and names. It should compile against the consolidated API and behave as before: key taps click, over-long input gives negative feedback, a missing image shows the failure placeholder, and the original text is assembled as before. The other exercise screens are being moved over at the same time.

The fragment imports AudioConverter from an old graphics package. It calls AudioConverter.decodeBitmap for the failure placeholder, which is sized to the 128 by 96 dp dimens. It calls activity.playClickFeedback on letter keys, delete, clear, confirm and next, and activity.playLimitFeedback when a blank is full. It builds the original-text string with AppUtils.formatText. None of these match the consolidated helpers any more. The sibling exercise screens are moving to AudioConverter in app.base.core.tools.media with loadScaledBitmap, AppUtils in app.common.util.text, and activity methods playClickSound, onAnswerRight and onAnswerWrong. This screen has to follow, or the module won't compile.

I'll do a straight rename to the consolidated names. I won't keep local shims or old aliases, because the other screens already call the new names directly, and a second naming layer would just drift again. The AudioConverter import changes and decodeBitmap becomes loadScaledBitmap. The arguments stay exactly the same: the drawable, the two dimension lookups and the trailing false. Every playClickFeedback becomes playClickSound. formatText becomes concat, with the same three arguments in the same order. I'm assuming concat joins its arguments the way formatText did here, and I'll check that before relying on it.

The one call that isn't a pure rename is the limit feedback. The activity probably has no dedicated limit sound any more, and the closest existing hook is onAnswerWrong, which the dialog code uses for a wrong answer. So when the input has reached the answer length plus 3, the tap now gives wrong-answer feedback. The length check itself does not change, and the letter is still not appended. I need to look at whether onAnswerWrong does more than play a sound, for example counting a mistake. If it does, a full blank would start affecting scoring, and that would need a different call.

Other screens (the exercise dialog, exerType1, exerType6) are being updated alongside this one. Anything else still importing the old packages has to move too. A test should pin down the build, and that a letter within the limit triggers playClickSound and appends the letter. Once the limit is reached, a tap should trigger onAnswerWrong and leave the text unchanged. Delete, clear, confirm and next should each produce one click sound. A missing image file should still show the failure bitmap at the 128 by 96 dp size with FIT_XY scaling. The original-text view should still join its parts with "\r\n" as before.